In the category screen, picking HostingRaja or Styletag in the horizontal strips loads the wrong category's offers: HostingRaja carries the same category id as the entry just before it, and Styletag's id is off by one. Tapping the item that is already highlighted also clears its highlight. Each brand should open its own category, and a repeat tap should leave the highlight in place.

The strip data is built from parallel lists of icons, names and category ids, matched by index. In the Hosting block the entry before HostingRaja adds "171", and HostingRaja adds "171" again, so both open the same category. HostingRaja should be "172". Styletag adds "93" where it should be "94". Since the lists are matched only by index, the icons and names can stay as they are. Only those two id strings change. The fragment version of this screen builds the same lists with the same two wrong ids, so I fix it there too, so that the two screens agree. Any other place that builds these lists probably still needs a look.

In the adapter's click path, the item is first set to white, and then notifyItemChanged(previousPosition) rebinds the old item so it goes back to white, because ada_pos is -1 by then. When previousPosition equals the tapped position, that rebind hits the item just tapped and wipes its highlight. So I also skip the call when previousPosition equals position, and keep the existing -1 guard. That is smaller than reworking how ada_pos tracks the selection. A test should check that HostingRaja and Styletag send 172 and 94, that a second tap on a highlighted item keeps it blue, and that tapping a different item still clears the old one.